The activity publish screen has three gaps. Saving an edit to an existing activity goes through the "add" success path, so the user sees the "added" message instead of "编辑活动成功". A newly published free activity should carry the "免费" pay label and appear in the home recommend feed. If someone leaves a half-filled form and chooses to save, it should be kept as a draft and offered back for further editing on the next visit, so their work is not lost.

In `PublishFragment` the request block picks `createActivity` or `updateActivity` depending on whether `editModel` is present. The `onSuccess` handler sits outside that branch, though, and it is always `ActivityAddSuccess`. An edit therefore shows the add toast and runs the add-only follow-up. `ActivityEditSuccess` already describes the edit outcome: it shows "编辑活动成功", posts the model as given (even null), sets step 2 and clears no cache. But its `owner` is typed as `RegisterActivityRef`, reached through an unclear `this$0` field, so it cannot be built from the fragment. I will move each `onSuccess` into its own branch next to its `call` and retype the owner to `PublishFragment`, using `requireContext()` for the toast. I could instead teach `ActivityAddSuccess` to branch on edit mode. I prefer to keep the two handlers separate, because their cache behaviour differs on purpose.

The tests should pin three things. The published record should have `payTypeCH` equal to "免费", and its `activityId` should appear in the `api/index/recommend` response. A new test should type a title, press back, tap "保存", and wait for the screen to finish. It should then navigate to `/act/publish` again, tap "继续编辑", and see the title restored. The draft storage (t_actDraft), the back-press dialog and the feed logic live in other code that still needs a look to confirm they behave this way.